The end-icon delegate classes in the textfield package still refer to their base class and host layout by opaque names such as s_2 and r_2. That makes the delegate hierarchy hard to read and maintain. These types should be referred to by descriptive names everywhere they are used, with behaviour left unchanged.

EndIconDelegateWithClick extends s_2 and takes an r_2 in its constructor. Its q() method only acts for kind 0: it takes the layout from field b, nulls its o field, and clears the long-click listener on the layout's g button. The names say nothing about what the types are. From how they are used, s_2 is probably the common end-icon delegate base and r_2 the end compound layout that holds the end button. So I am switching these references to EndIconDelegate and EndCompoundLayout, which should be purely a change of names.

This only works if the classes themselves carry those names and every user moves together. ClearTextEndIconDelegate, AnimationUpdateListener and FocusChangeListener also refer to s_2, and the last two cast to m_2 as the dropdown delegate. They need the same treatment, and stray references still need a search. A test should confirm that kind 0 still clears o and the long-click listener, and that other kinds do nothing.